The default-value suppliers for the CommodityPrice structs implement an opaque interface, G2.a_2. They also build their structs through the synthetic Kotlin default-argument constructor, passing a bitmask and a trailing null. Callers that expect a standard Kotlin zero-argument function can't use them directly, and the construction hides what the defaults are. They should be plain Kotlin function objects that build defaults in the ordinary way.

Today CommodityPriceComponentStructSupplier is a private-constructor singleton implementing G2.a_2. Its invoke() returns a new CommodityPriceComponentStruct built with the arguments (0L, null, null, null, 15, null). That is the compiler's default-argument constructor: the 15 is a mask marking the leading parameters as defaulted, and the trailing null is the marker. The interface name is unclear, and the call ties this class to a constructor signature that shifts whenever the struct's fields change. Several sibling suppliers and factories for CommodityPrice and CurrencyStruct have the same shape. The types under com.google.home.google also implement G2.a_2, so all of these should move to the same interface together.

I'm switching the class to kotlin.jvm.functions.Function0 and calling the struct's no-argument constructor. This probably assumes CommodityPriceComponentStruct exposes one with identical defaults, so I should confirm that. Function0.invoke() returns Object, so the override still fits. I'd keep INSTANCE as a singleton and keep the fresh allocation on every call. A test should check that invoke() returns a default-valued struct that is distinct on each call, and that INSTANCE is usable wherever a Function0 is expected.